The block classes hard-code GUI ids, for example 3 for the sorbet maker and 6 for the ripening rack. They also repeat the "Press shift to see more." tooltip text in each class and keep casts that do nothing. If one shared value changes, every block has to be edited by hand, and an id can drift out of step with the GUI handler. Each block should take its GUI id and shift prompt from the mod's central reference definitions. Redundant casts should go.

When activated and not on the side where `field_72995_K` is true, the sorbet maker calls `openGui` with the bare literal 3. The comment beside it repeats that number. Its tooltip adds the literal "Press shift to see more." when neither shift key is down. The ripening rack does the same with id 6, and its key check uses raw codes 42 and 54 where `Keyboard.KEY_LSHIFT` and `KEY_RSHIFT` would do. Nothing stops these literals from diverging from the ids the GUI handler registers, or the prompt text from varying between blocks.

I'll point the sorbet maker at `Reference.GUI_ID_SORBET_MAKER` and the shared prompt at `Reference.ADD_INFORMATION_MORE_INFO`, and update the comment to name the constant. I'll do the same in the other block classes. I'm using the existing `Reference` holder, which already supplies `ADD_INFORMATION_COLOR`, rather than a per-block field. That way one definition serves both the blocks and, probably, the GUI handler. The handler's switch should be checked so it uses the same constants. The new constant values must equal the old literals, 3 and 6, so saved behaviour and any client/server id matching don't change.

While in these files I'll drop casts the types already imply. The `(float)` on `getIce()` is redundant only if it already returns a type that widens to float; I need to confirm that. Others are the `(double)` before the int coordinates and the `(EnumFacing)` and `(EntityPlayer)null` casts. These should be pure refactors. A test should pin down that right-clicking each block opens the same GUI as before, that the ice level still maps to 0–10, and that the tooltip without shift still shows the expected prompt.